Lists of things near the user do not refresh when the device gets a new location fix. The fix is saved, but a list already on screen keeps showing results for the old place until the user reloads it. Nearby lists should reload on their own once a fresh location is kept. Pages opened for a result should keep returning their results as they do now.

When a fix arrives, the list fragment base copies its latitude and longitude into the coordinates and stores them with SettingsUtil.saveSysGpsLocation(getContext(), coordinates, false). Nothing after that tells subclasses a new location exists, so they cannot react. I'll add an empty protected hook that receives the Location and call it right after the save. That way a subclass reloading from stored settings already sees the new value. The default does nothing, so existing subclasses behave as before. The no-fix path leaves the stored location alone and should not call the hook.

Separately, this class registers its own StartActivityForResult launcher that forwards to onActivityResult with request code 0xFFFF. BaseSimpleFragment now registers an identical launcher, pageInfo. Keeping both would register two launchers per fragment for the same job. So fragmentScope becomes an alias of pageInfo, and pageSource, requestManager and itemListener keep pointing at it. Superclass fields are initialised first, so pageInfo is set by then. The contracts import is then unused and goes.

Tests should check that a launched page's result reaches onActivityResult once with 0xFFFF. They should also check that the hook fires after the save with the same Location, and does not fire when there is no fix.